The join listener still lives in the old `lele.SimpleBroadCaster` package and expects the old `SimpleBroadcaster` main class. The plugin now uses the `lele.SimpleBroadcaster` package with its main class `Main`, so the listener no longer matches and registering it fails. The join prefix also has to be read from `messages.prefix.prefix`.

The `PlayerJoin` listener is declared in `lele.SimpleBroadCaster.Eventos`, with the capital C. It holds a `SimpleBroadcaster` reference and takes one in its constructor. The new main class is `Main` in `lele.SimpleBroadcaster`. It builds the listener with `new PlayerJoin(this)` and imports it from `lele.SimpleBroadcaster.Eventos`. I move the package declaration to the lowercase-c spelling and switch the import, the field and the constructor to `Main`. I don't add an adapter or keep the old type around. Nothing should depend on the old class, and two package casings would be fragile on case-insensitive filesystems.

The prefix lookup goes from `messages.prefix` to `messages.prefix.prefix`. That probably means messages.yml now nests the prefix one level deeper. I still need to check the shipped messages.yml and any other readers of that key. If the key is missing, `getString` returns null and the colour translation would fail on join. A test should start the plugin and join a player to confirm the listener registers and the prefix appears coloured.